The confirm handler in the date/time picker dialog listener still uses the old names for the host screen's date value, time value and date-display method. Those members have been renamed, so the listener no longer builds. It should build again and behave exactly as before.

When the dialog is confirmed, the handler reads the year, month and day pickers and builds a "yyyy/MM/dd" string with zero-padded month and day. It reads the hour and minute pickers into an "HH:mm" string. It shows both through BaseActivity.convertDigits, then overwrites the stored date with convertDigits of b_2.e of that date and dismisses the dialog. What b_2.e does is unclear to me, probably a calendar or format conversion. The screen object mtan now exposes these members under new names, so only the references in this listener have to change. I could add alias properties on the host to keep the old names working, but that leaves two names for one piece of state, so I'd rather point the listener at the current names.

Nothing else should move. The display still uses the unconverted date and runs before the b_2.e conversion. The month comes from mp and the minute from mp1. The `!!` on the pickers stays. Other callers of the old names probably exist and still need a look. A test should confirm the dialog: the time text should read zero-padded HH:mm, the stored date should hold the converted value, and the dialog should close.